On the new-subject screen, tapping the author's name does something different from tapping their avatar. Both should open the same user view. After playback stops, tapping the play area should also behave like the initial play tap and not run a separate toggle action.

In the listener setup of SubjectNewActivity, avatarImage gets a SubjectNewUserClickListener, but nameText gets a SubjectNewAuthorClickListener. Two adjacent views that both stand for the same person therefore lead to different places. The playback-state handling has a similar mismatch. At setup, playArea uses SubjectNewPlayClickListener. In the stop case, the code shows the play icon with ic_play_pd and hides loadingProgress, but it rebinds playArea to SubjectNewPlayToggleListener. So the first tap and the tap after stopping take different paths.

The fix is to reuse the listeners that already cover the primary case: SubjectNewUserClickListener for the name and SubjectNewPlayClickListener when stopped. I am not adding a new shared listener class. A related callback gets the same cleanup, with avatarImage moving to StoryAvatarClickListener so it matches titleText. After this, SubjectNewAuthorClickListener and SubjectNewPlayToggleListener may have no callers left. That still needs a check before deleting them. A test should confirm that tapping the name and tapping the avatar open the same target, and that tapping play after a stop starts playback exactly as the first tap does.